The account pages in the client compare server reply codes against bare numbers such as 0, 1780 and 3002. It is hard to tell what each number means, and easy to mistype one. The checks should name their codes so that the meaning is clear and each value lives in one place.

In PersonalConfigPage, the save handler tests the reply code against literal numbers. Code 0 reloads the self info and disables the tick. Code 1780 shows the invalid-characters dialog, and 3002 shows the duplicated-user-name dialog. AccountRequest already has CODE_OK, and the same literals repeat across RegisterPage, FindPasswordPage and LoginPage. So I am naming the codes in AccountRequest as CODE_INVALID_CHARACTERS and CODE_USER_NAME_DUMPLICATED. That last name keeps the existing misspelling so it matches the string resource user_name_dumplicated. Each page then refers to these names.

I am not using JSONResultObject for these. It holds the generic codes like CODE_NOT_LOGIN and CODE_OPERATE_FAILED, while these codes are specific to accounts. The branch order and the dialogs stay the same. The values must match exactly, and the RegisterPage switch will need the names to be compile-time constants to compile. A test should send 0, 1780 and 3002 and check that each one still reaches the same branch and dialog as before.